The timer service tracks whether the current segment is a reps segment (one that waits for the user and shows the weights icon) with a field named `paused`, set by `pauseTimer()` and cleared by `setNotPaused()`. That wording clashes with the service's real PAUSED state, `STATE_PAUSED`, so code like `if (paused)` inside `togglePlayPause` reads as the opposite of what it does. This invites mistakes. The reps-segment flag and the methods that change it should be named for what they mean, so the reps concept and the paused state read as clearly separate. Behaviour must not change.

The service has two separate ideas that share one word. `serviceState` moves between READY, RUNNING, PAUSED and FINISHED, and `enterPausedState()` moves it to PAUSED. Next to it, a boolean `paused` records whether the current segment is a reps segment. `pauseTimer()` sets that boolean, sets `remainingSeconds` to 0 and turns on weights mode in `timerDisplay`. `setNotPaused()` clears the boolean and turns weights mode off. The Javadoc on `togglePlayPause` has to explain that "paused" there means a reps segment, and that is a sign the names mislead.

The clearest example is the segment setup path. It calls `pauseTimer()` and then, if the service is RUNNING, also calls `enterPausedState()`. Read quickly, that looks like pausing twice. Also, in `togglePlayPause`, the PAUSED-state branch tests `if (paused)`, which looks redundant but really asks whether this is a reps segment. That test decides between finishing the reps segment and resuming a countdown. Anyone changing this flow could easily mix the two up.

I could merge the concepts by adding a reps value to the state machine. That would change how many places compare `serviceState` and would alter behaviour in the notification and the display. A pure rename removes the confusion at no risk. So I rename the field to `repsSegment`, rename `pauseTimer()` to `startRepsSegment()` and `setNotPaused()` to `endRepsSegment()`, and leave every body and call order as it is. The existing comment on `startRepsSegment` already describes reps mode and can stay.

Every use has to follow the rename:
- the segment setup that either starts a reps segment or reloads the duration and ends it;
- the reset path that returns to READY;
- the completion path, which passes the flag to `timerDisplay.onTimerCompleted`;
- the notification builder that chooses between the interval time text and the weights icon;
- the restore path that re-applies reps mode;
- the three checks in `togglePlayPause`, including the one after advancing to the next segment that returns early when the new segment is also reps.

I'll reword the Javadoc so it names `repsSegment` directly instead of quoting "paused". `timerDisplay.setWeightsMode` and `onTimerCompleted` keep their signatures, so nothing outside the class should need changes. Still, I should search the project for other references to the old method names. They are private, so probably none exist.

There are no behavioural edge cases, because the logic stays the same. The risk is a missed reference, and a private field and private methods would fail to compile if one were missed. The early return in `togglePlayPause` needs care: it must still read the flag after the segment advances, because that advance may have called `startRepsSegment()` again.

Tests should pin down the behaviour that already exists:
- Starting from READY on a reps segment does not start the countdown.
- Pressing play in PAUSED on a reps segment advances to the next segment, or finishes the timer at a round or timer end.
- Two reps segments in a row leave the timer stopped.
- Reset clears weights mode.
- Completion passes whether the final segment was reps to `onTimerCompleted`.